Some local names in the micro-pack upload code don't match what they hold. `newPrefixV3` hints at a version that isn't part of the parameter's meaning, `toThreadPackId` holds the to-send pack id, and `tup` holds a server response. Rename them to match their contents so the code reads clearly, with behaviour unchanged.

In `CopyPrefsFromOldMicroToNewKeys`, the parameter `newPrefixV3` is only used as the key prefix that each deprecated pack's contents are written under, with the loop index appended. The "V3" suffix tells a reader nothing about what the value is, so I'm renaming it to `newPrefix`. It is a parameter, so callers pass it by position and probably need no edits. Still, I'll check any call sites or docs that mention the old name.

Alongside this, in `MicroNative.ScheduleAlarm`, `toThreadPackId` is read from `TO_SEND_PACK_ID` and already logged as "toSendPackId", so `toSendPackId` is the fitting name. The `Pair` returned by `UploadToServer` becomes `response`. These are pure renames: the comparisons, the defaults passed to `getInt`, and the log text stay exactly as they are. No new test is needed. Existing tests should still pass, and compilation will confirm nothing else references the old names.